The comment above the wait loop in getHandler wraps badly. One line breaks off early after "The loop re-checks the flag", and the following lines run long, so the block reads unevenly. The wording should stay as it is, with the lines rewrapped evenly to the usual width so the comment is easier to read.

Inside the mWhisperPlayAvailableLock block, getHandler has a comment that explains the wait. It says the call blocks until the worker started in onConnected either starts the callback server and sets the flag, or fails and sets the flag with no server. It then says the while loop re-checks mWhisperPlayAvailable after every wake-up, that an interrupt is only logged and does not end the wait, and that after teardown callers wait for the next connect. The third line stops short at "flag" and the next two lines make up for it by running long. The ragged shape looks like an edit that was never rewrapped.

I am only rewrapping the text, not rewriting it. The meaning is still accurate for the loop below, which waits while the flag is false and logs each pass. Changing the wording would risk describing the interrupt handling wrongly. Nothing else needs to change, and there is no behaviour to test.